The runnable that shows the track-info dialog for an item without track info depends on static helper calls on the activity to reset the blinker, clear the pending lookup and reset the display. This should work directly on the owner's own state, matching the track-info listener, so both paths behave the same and stay readable.

Right now this runnable removes dialog 3. It then calls the static helpers Audio604851.resetBlinker and prepareTrackInfoDialog, passing owner to each. After that it fills the track fields, calls Audio604851.refreshTrackDisplay with owner and shows dialog 2. The sibling listener, Audio604851$17, does the same job. I am changing both so they share one approach, and Audio604851$16 moves to an instance showTrackInfo call as well. I read the helpers as clearing pendingItem and pendingTask and setting trackInfoScrollY to 0. I still need to check that nothing else in them matters, for example a dialog refresh. If something does, I have to keep it.

So I call owner.resetBlinker() as an instance method. I null pendingItem and pendingTask before filling the fields, which the comment says happens in that order. I set trackInfoScrollY to 0 before showDialog(2). The activity must expose resetBlinker and keep these fields visible within the package. A test should check that after run() the pending item and task are null, the scroll is at 0, artist, album, year and shoutcast are empty, and dialog 2 is showing.